TripLegTimes.getTripTimes is tied to types we are moving away from. It takes a click-listener object only to read its per-leg trip-time map. It returns a custom content collection type. It reads leg time intervals through endTime/startTime accessors. The other leg-walking helpers in this package are moving to the new leg and collection types. This function should accept a plain map of recorded trip times per leg and return an immutable list. Its behaviour must stay the same: recorded times come first, with a single static fallback otherwise.

Right now getTripTimes takes a SelectRouteClickListener. It looks up tripTimesByLeg[leg] on it and converts a hit with ComposeContentFactory::fromList. With no entry, it builds one static AbsoluteTripTime. For wait legs (WaitToTransitLineLeg2, WaitToMultiTransitLinesLeg2) that time is timeInterval.endTime. For StopSequenceLeg and LegGroupLeg it is timeInterval.startTime. Any other leg type throws ApplicationBugException. The only thing the function needs from the listener is the map, so passing a UI listener into domain code is an unnecessary coupling.

I'll change the parameter to Map<Leg2, List<TripTime>> and return kotlinx ImmutableList. I'll alias that as ComposeContent so the signature and callers read the same. The hit path becomes toImmutableList(), and the fallback becomes persistentListOf. The leg types now come from leg.TransitLineLeg and leg.MultiTransitLinesLeg, imported under the old names as the sibling collectors already do. Their time interval seems to expose raw start and end values, which I wrap in UtcTime to build the timestamp. The alternative is a small adapter interface exposing the map. That keeps an indirection no caller needs, so a plain map wins.

Edge cases stay as they are. An entry with an empty list still returns that empty list and does not fall through to the static time, because the safe-call chain only reacts to a missing key. The unsupported-leg exception also stays. Every caller must now pass listener.tripTimesByLeg or an equivalent map, which needs a sweep across the project. Tests should check three things: a recorded list is returned unchanged, including an empty one; wait legs fall back to the interval end; and line and group legs fall back to the interval start, each as a single STATIC entry.